When a trip is followed all the way to its end, the navigation panel does not stay in a finished state. It should keep showing "End of the route" with a Finish button and no turn commands. Reversing direction from there should navigate back to the start. With sound turned off, messages such as being off the route should be shown but not spoken. Pressing Finish should bring the trip sheet back with its Navigate button.

In NavigationFragment the code that renders the view state has a branch that shows the navigation panel and may hide the commands pager and indicator. Any other state falls through to hideNavigation(). A state whose isFinished flag is set, because the user reached the end by location, probably lands in that fallback. The panel then disappears instead of staying up with the end message and a Finish button. I'll add an else-if for viewState.isFinished that keeps the panel but hides commands_pager and indicator_layout, since there is no next command to show. Putting the handling in hideNavigation() would be the wrong place, because other paths use it to dismiss the panel.

The end state touches several behaviours, so I want one test that walks the whole journey. It starts navigation on "Trail around the valley" and passes the TTS data check through the shadow activity result. It then moves the location to the trail's end and asserts three things: info_text reads "End of the route", close reads "Finish", and no next_command exists. The last spoken text should be "End of the route". Reversing direction from the end must yield a next_command of "Sources of the San" and 9.3 km to the end.

Then the test turns sound off and moves off the route. The text must appear but must not be the last spoken line. Finally it returns to the route and taps Finish, and the sheet must show "trip_content_navigate: Navigate" again. The TTS check has to be re-answered after reversing, probably because a new navigation session starts.